TrackingPixel builds its default id through an unclear kotlin.random import, c.a_4.b(), rather than the standard Kotlin random API. Other files also still use unreadable names. The id should come from a plain, readable random long so the class is easy to read and maintain.

TrackingPixel is a serializable, Parcelable data class. Its id defaults to a random value turned into a string. That same expression also appears in the secondary constructor that takes only eventType and url. Today both places call c.a_4.b() from an import of kotlin.random.c. The name says nothing about what it does, and it differs from the rest of the codebase, which is moving to readable library names such as DefaultHttpDataSource.Factory, Util.SDK_INT and Picasso's Transformation. From the call site, it probably returns a random Long.

I'll switch to Random.nextLong() from kotlin.random.Random in both the default parameter and the secondary constructor, so the two stay consistent. I won't remove the secondary constructor: it may still be needed by callers or by the Parcelable code, which still needs a look.

The id format stays the same, the decimal string of a Long, possibly negative. A test should check that two pixels built without an id get different ids. It should also check that an explicitly passed id is kept.